Tests that call `waitUntil` stall or time out when the condition depends on an animation, a delayed message, or a pull-to-refresh on the main thread. The test rule's wait should let the main looper's clock follow real time, so such UI work finishes and mine-page flows can be tested.

Right now `waitUntil` loops until the condition holds. On each pass it checks the timeout, calls `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only the messages due at the current looper time, and it never moves that clock forward. Replies that come back from other threads get posted and do run. Anything posted with a delay, such as animation frames, `postDelayed` work, or the SmartRefreshLayout header and footer that the App now sets up, waits forever. The loop then hits the "condition not met" failure.

I will switch the call to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms that the thread sleeps, so emulated time stays close to wall time. I prefer this over running everything scheduled in one go, because that could jump far ahead or spin on an animation that keeps rescheduling itself. The timeout is still measured on the real clock, so it behaves as before. The KDoc has to say that delayed work now runs. A test should cover a condition that becomes true only after a delayed main-thread message or a refresh animation finishes, such as the points and coupon text on the user mine page.